The KTV seat event proxy still points at the old location of the SeltaDexPlay event and at a handler name the KTV seat component no longer uses. KTV seats should keep reacting to SeltaDexPlay play events after the event and handler were reorganized, so the proxy must build and dispatch again.

Right now `KtvSeatEventProxy` imports `SeltaDexPlayEvent` from `seatevent`. It forwards only while `invoke` is set, which the comment ties to a seat being bound. It checks `sender instanceof SeltaDexPlayEvent`, casts, and calls `handleSeltaDexPlay` on the `ZensaTraKtvSeatComponent`. The event class has moved to another package, `emojievent`, and the component now probably receives it through `onChannelSeltaDexPlayEvent`. So the proxy either fails to compile or holds an outdated reference. I could add a forwarding `handleSeltaDexPlay` back onto the component. But the proxy is only a thin adapter, so it is cleaner to point it at the current import and method name than to keep dead aliases around.

The main risk is the `instanceof` check. If the import resolves to a different class from the one the bus actually posts, the check never matches and events are dropped without any error. I still need to confirm which package the posting side uses. The base seat component now imports a `SeltaDexPlayEvent` from `seltadex`, so that needs a look. A test should post the event and verify the handler runs exactly once with the same instance while `invoke` is true, and does not run before a seat is bound.